Creating an onOKJsonHttpResponseHandler with its no-argument constructor leaves it unable to parse responses, so every successful request crashes with a NullPointerException in the success callback. Writing `new onOKJsonHttpResponseHandler<Foo>() {...}` should parse the answer as ResponseWithData<Foo>, with no type token passed in.

Right now the no-argument constructor only creates the Gson instance and leaves fromJson null, and the Javadoc admits that every success callback ends in a NullPointerException. The handler is generic in T, but erasure means the constructor can't see T at runtime unless something keeps it. Callers write anonymous subclasses, though, and an anonymous subclass keeps its type argument in its generic superclass. So I'll cast getClass().getGenericSuperclass() to ParameterizedType, take the first actual type argument, and build fromJson with TypeToken.getParameterized(ResponseWithData.class, thatType). The cast back to TypeToken<ResponseWithData<T>> is unchecked and needs @SuppressWarnings.

There is an edge case. This only works when the direct superclass is the parameterized handler. A raw subclass, or a deeper subclass that doesn't re-declare the type, will fail the ParameterizedType cast, or the argument will be a type variable. I'll rewrite the Javadoc to describe the anonymous-subclass usage. A test should create `new onOKJsonHttpResponseHandler<UserBasicInfoBean>() {...}` without a token and feed a 200 JSON body to onSuccess. It should then check that code is 200 and that the nested nickname is parsed into UserBasicInfoBean.